Serializing a RingtoneMedia object fails, for example when it is put into an Intent extra, a Bundle, or saved state, because its Uri field cannot be written by standard Java serialization. Serialization should work and restore the same uri value, so the object can be passed between screens without crashing.

RingtoneMedia implements Serializable. Its fields are name, date_added, data, duration, size and an android.net.Uri. Uri implements Parcelable, not Serializable. So as soon as anything serializes a RingtoneMedia with a non-null uri, Java serialization probably throws NotSerializableException. Converting the whole class to Parcelable is one option, but callers probably depend on it being Serializable, so I want to keep that contract.

My plan is to mark uri as transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject for the other fields and then writes the uri as a String. readObject reads the fields back and parses the string with Uri.parse. A null uri has to round-trip as null rather than become an empty Uri. The getter does not change. A test should serialize and deserialize an instance with a content:// uri and with a null uri, then check that the uri string and the other fields come back equal.